After release() the user list can get stuck. Today release() leaves the loading state untouched, so when the pending reply is dropped with the session's requests, the list still counts itself as loading and the next load is blocked. Release should return the list to a clean idle state. The list class also needs to be reachable from outside its package.

Right now release() resets hasMore, pageId and autoLoadMore and drops the list, but it deliberately leaves loading alone. Its comment assumes that a reply still pending will arrive later and start a new list. That assumption no longer holds, because pending requests are now dropped along with the session. Once the reply is gone, loading stays true and probably blocks every later load attempt from this manager. The simplest fix is to clear loading in release() alongside the other paging fields and to update the comment to match. I could try to wait for or cancel the reply, but if the request is already discarded there is nothing left to wait for. I am also making BaseUserListMgr public so subclasses or callers in other packages can use it. Those other packages still need a look.

A test should call release() while a load is in flight and then check that a fresh load actually starts. It should also confirm that hasMore, pageId and autoLoadMore are reset. One edge case is a late reply that arrives anyway after release. I still need to check how that reply is handled, since loading is already false by then.